The JSON export drops every measurement point on a level when any marker has no saved data or lacks material, method or place. This happens when a marker was placed but its properties sheet was never saved, or that save was undone. Such markers should still be exported, and treated the same way the point editor treats them.

Right now the exporter builds a JSONObject straight from marker.getData() and calls getString for material, method and place. A marker straight from the palette has no data until its properties sheet is saved, and it has none again after that save is undone. So the constructor or those getString calls throw, and as the existing comment says, every point of the level is lost. I could skip just the broken marker, but the point editor already treats blank data as an empty object and shows defaults. The export should match what the user sees in the editor. So I'll treat blank data, checked with GeometryUtils.isBlank, as an empty object, and use optString with the defaults "concrete", "rhtemp" and "floor". I'm assuming those are the editor's defaults, so I still need to confirm them there.

A test should place a NUMBERED_CIRCLE without saving its sheet and export JSON. It should then check that the level lists exactly one measurement point and that its measurements array is empty.